Several fields in ActionState.AccuracyConfig have names that do not match the server preference values they hold. The server's logBufferSize sits in a field called retryDelayMs, and beacon idle time is kept as lastRunTime. The ultrasonic flag is stored as autoStartEnabled. Anyone reading the beacon scanning or RSSI smoothing code is misled about what each setting does. I want each of these config fields to carry the name of the preference it mirrors. Behaviour, defaults and unit conversions must stay exactly as they are today.

Today the preference callbacks copy every server value into static fields on ActionState.AccuracyConfig, and so does the restore-from-database path in ICMainService. Many of those fields are named for something unrelated. logInterval lands in locationIntervalSec. logBufferSize and normBufferSize land in retryDelayMs and maxRetryCount. networkRetry and networkRetryInterval go into maxBatchSize and maxParallelRequests. geofenceLimitSize, wifiTimeout and wifiWFExpiredDate go into maxQueueSize, batchSize and dataRetentionMinutes. beaconIdleInterval, scaled to milliseconds, lands in lastRunTime, and activeUltraSonicFlag lands in autoStartEnabled. The consumers show how bad this gets. ICBeaconService resets the RSSI sample counter when it reaches retryDelayMs, and the comment right above that check already calls the threshold rssiResetCount. It passes maxRetryCount as the smoothing window to normalizeRssi. It feeds lastRunTime to setForegroundBetweenScanPeriod.

The root cause is only naming. The data flow is correct, but the names describe a different domain, so every reader has to mentally remap them. I'm fixing this by renaming each misnamed field after the preference it carries, in a few cases after its real use. That gives logInterval, rssiResetCount, rssiWindowSize, networkRetry, networkRetryInterval, geofenceLimitSize, wifiTimeout, wifiWfExpiredDate, beaconIdleInterval and activeUltraSonicFlag. I considered two other options. Adding comments is weak, because the existing comment already disagrees with the field it sits on. Holding a Preference object in place of the copied statics is a bigger structural change than a rename warrants.

The other fields stay as they are: uploadIntervalSec, idleTimeoutSec, cacheExpiryMs, minUpdateIntervalMs, distanceThreshold, maxDistanceMeters and geofences. Their names are at least close to their role, and renaming them is a separate decision. The same goes for the flag fields, which already match.

This must be a pure rename. The defaults keep their values: 60, 0, 1000, 5, 10, 5, 2, 8, true, and 30 * 24 * 60. The conversions keep their form: networkTimeout times 1000, cacheExpiryMs as days times 24 * 60 * 60 * 1000, and beaconIdleInterval as a double times 1000.0 cast to long. The ultrasonic flag is assigned in many near-identical blocks in this class's callbacks. Each one has to switch to the new field, or a stale write to a removed name breaks the build. Because these are public static fields, the compiler will flag every missed reference. Reflection or string-based access would not be flagged, so that still needs a look, as does any code that serializes these fields by name. ICMainService, which reads the ultrasonic flag back into a Preference and restores everything from the database, and ICBeaconService need the same renames. Other readers of these fields probably exist and need a search.

One detail is easy to get wrong. The type of beaconIdleInterval stays long, so setForegroundBetweenScanPeriod still receives milliseconds. Likewise rssiResetCount and rssiWindowSize keep their int types and their roles: the reset threshold checked inside normalizeRssi and the window size passed in the normalizeRssi call. Swapping them would silently change the smoothing.

A test should build a Preference with a distinct value in every field and run it through the getPreferences success path. It should then assert that each renamed config field holds the matching value, with the scaling applied to networkTimeout and beaconIdleInterval. It should also check that ICMainService's outgoing preference carries activeUltraSonicFlag from the renamed field. On the beacon side, a test of normalizeRssi should confirm that the counter resets once it reaches rssiResetCount, and that the window size passed in comes from rssiWindowSize.